The SQLiteOpenHelper subclass that stores liked items (hottv7.db, one row per pidx) is called ContextHelper. That name suggests a generic context utility rather than the local database, which misleads anyone reading the adapters or BaseActivity. It should be renamed to reflect what it is.

The helper class extends SQLiteOpenHelper and opens hottv7.db at version 1. Its own doc comment calls it the local database of liked items. BaseActivity creates it in onCreate and keeps it in a public field named helper. TvListAdapter, TvGridAdapter, DataAdapter and PostAdapter each take it through their constructors and store it as store. I'm renaming the class to DatabaseHelper. I'm not wrapping it or adding an alias, because the old name has no value worth keeping. The file moves with the class, and since the database name and version don't change, stored likes survive.

In this adapter only the import, the store field type and the constructor parameter type change. Behaviour stays identical. Every other reference needs updating too, including BaseActivity, the other three adapters, PostAdapter's class comment, and probably activities or fragments that construct adapters. A clean compile is the main check. A quick manual test should confirm that existing likes still show after upgrading.